The `PairingState` class carries explicit casts that the compiler does not need: on the `null` arguments passed between its constructors, and on the values returned by `readParcelable` when it is rebuilt from a `Parcel`. They clutter the code and draw redundant-cast warnings. They should go, while construction, parceling and the fail-fast on a missing `handshakeOptions` behave exactly as they do now.

Today the one-argument constructor passes `(HandshakeOptions) null` to the two-argument form. The two-argument constructor passes `(DeviceRecord) null` to the three-argument form, along with the type found by `findDeviceTypeByName`. The `Parcel` constructor casts each `readParcelable` result to `HandshakeOptions`, `BleScannedDevice` and `DeviceInfoDTO`, with the first wrapped in `Objects.requireNonNull`. `readParcelable` is generic in its return type, so the assignment target already fixes the type. Inside `requireNonNull`, inference flows through to the `handshakeOptions` field. That makes these casts pure noise.

The one real risk is with the `null` arguments. A cast on `null` is the usual way to pick one overload among several. So before dropping them I still need to check every `PairingState` constructor. No other constructor may take a `BleScannedDevice` plus one more reference type, and none may take three arguments with `DeviceType` and `HandshakeOptions` in the last two places. Otherwise the call becomes ambiguous, or quietly binds to a different constructor. The class still compiling without the casts does not by itself show that the overload chosen is the same, so that check comes first.

Behaviour should not change. A test should build a `PairingState` from a scanned device, parcel it and read it back, checking that the key fields survive. It should also pin down that a parcel with a null `handshakeOptions` still fails at once with a `NullPointerException`.